On the home (residence) address screen, the select-address button appears as soon as a place is picked on the map, before the place's address details have arrived. If that detail request fails, the user can still press the button and save a home with no address. The button should only be offered once the details have actually arrived.

Right now, in the place-picker result handling, I call doRequestPlaceDetail(place) and make btnSelectAddress visible immediately afterwards. geofields is only filled inside the asynchronous detail response. When that response never comes, for example on a connection failure, the button is already showing and saving goes ahead with whatever geofields holds. That is the stale or empty address the existing comment warns about. The fix is to tie visibility to the data: hide the button (GONE) when a new pick arrives, and make it VISIBLE only inside the success path, right after geofields' latitude and longitude are set. If the response throws, the catch leaves it hidden.

A picked place that still fails to load therefore can't be confirmed. Hiding on every pick also covers a second pick whose detail request fails after an earlier one succeeded. Markers still pile up with each pick; that is separate. The test should break the detail request with an IOException, wait for the connection_fail text, and then check that btn_select_address is not shown.